The allow handlers for Bluetooth alerts call logging methods whose names say the opposite of what happens. Choosing "allow" when Bluetooth is turned on, when discovery starts, when the device name changes, when a device pairs, or when an app is installed or updated ends up in methods named as if something had been blocked, disconnected or removed. This makes the alert dialog and the notification action handling hard to read and easy to get wrong. Each allow path should read as recording that the user allowed that specific event. What gets logged should not change.

In the alert activity's click handler, a positive button press logs through the alert helper and a negative press performs the reversal: disabling Bluetooth, hiding visibility, unpairing or uninstalling. The notification handler service does the same for its ".allow" actions. The logging calls are named logAllowAction, logBlockAction, logDisconnectAction, logDeviceBlocked and logRemoveAction. Only the first roughly fits. The device-discovery allow goes to a "block" method, the name-change allow to a "disconnect" method, the pairing allow to a "device blocked" method, and both app-installed and app-updated allows to a "remove" method. The cause is naming, not behaviour. Each method is reached only from the allow side of its event, so it should be named for that event.

I am renaming the AlertHelper methods to logBluetoothOnAllowed, logDiscoveryAllowed, logNameChangeAllowed, logPairingAllowed (which still takes the BluetoothDevice) and logAppAllowed. The install and update cases keep sharing one method, as they do now. I am not adding a single generic method with an event parameter, because each caller already knows its event and separate names keep the call sites plain. While I am in AlertHelper, I am renaming the alertsEnabled field to loggingEnabled, since it holds settings.isLoggingEnabled() and controls whether writeAlertEntry and writeAlertLog write anything. I am also renaming the vague str parameter of those two methods to subject. None of this should change what is written.

The activity and BluetoothNotificationHandlerService have to be updated together with AlertHelper, or the build breaks. I still need to search the project for any other callers of the old names. A test should confirm that each allow path, in both the dialog and the notification service, still writes the same log message as before when logging is on, and writes nothing when logging is off.